The billing view model and its helper classes reach the coroutine library through short, unclear names such as `v`, `t_2`, `x0`, `b0.a`, `m_2.b`, `Dispatchers.b` and `scope.f()`. Nobody can tell from reading which dispatcher or scope type is meant. Please have this code refer to coroutine scopes, dispatchers and contexts by their proper kotlinx.coroutines names. Behaviour must stay exactly the same: same dispatchers, same job handling, same cleanup on teardown.

Today `BillingViewModel` declares its `scope` field as type `v` and picks dispatchers from `b0.a` (typed `t_2`) and `m_2.b` (typed `x0`). It builds the scope from a fresh `CompletableJob` combined with the second of these. On teardown it pulls the `Job` out of `this.scope.f()` and cancels it if one is present. From context, `v` acts as a `CoroutineScope`, `b0.a` as the default dispatcher, `m_2.b` as the main dispatcher and `f()` as the coroutine context accessor. Those meanings come only from how the values are used, which is exactly the readability problem.

I plan to swap each one for its kotlinx.coroutines counterpart: `CoroutineScope` for the field, `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, and `getCoroutineContext().get(Job.Key)` in cleanup. The null check on the job stays, so a scope without a job is still left alone. `SkuDetailsListener` and `PurchaseAcknowledger` use `Dispatchers.b`, which becomes `Dispatchers.getIO()`. Several suspend-block classes only need their `CoroutineScope` import pointed at kotlinx.coroutines. I'm not renaming the helpers `m.a.v.a.a/b/H` or `f.a.a_2.d` in this pass. That keeps the change to type and dispatcher names only, and lowers the risk of altering job or launch semantics.

The main risk is mapping a name to the wrong dispatcher, for example treating `Dispatchers.b` as something other than IO, or swapping default and main. A test should check three things: the view model's scope runs on the main dispatcher, cancelling at `endDataSourceConnections` cancels its job, and the SKU-insert and acknowledge work is launched on the IO dispatcher. I still need to look for other callers of `scope.f()` or the old types in the rest of the project.